The binding class for the plans list item is awkward to use. It does not return its root card through the standard view-binding root accessor, so adapters cannot treat it like any other binding. Its public fields also carry names copied from the layout IDs (rootView, icTick, plansCardView, plansImg) that read poorly in calling code. Child lookup goes through a helper with an unclear name. The wanted result has readable fields named rootCard, tickIcon, cardView and plansImage, a root accessor that returns the card, and lookups that behave the same as before.

The class implements ViewBinding but has no getRoot override that returns the card, so I add one. It is typed as MaterialCardView and returns rootCard, which lets callers get the card without a cast. The inflate and bind path stays as it is. bind looks up R.id.icTick and then R.id.plans_img. It casts the root itself to MaterialCardView and passes that same object twice, so the root field and the card field always point to the same view. I keep that double pass and only change the comment to use the new field names. The locals inside bind (icTick, plansImg, plansCardView) can keep their names, because they follow the layout IDs and are not visible outside the method.

The two child lookups call ViewBindings.a(id, root). That name says nothing and the argument order is unusual. I switch to findChildViewById(root, id), which names the intent and puts the root argument first. I still need to confirm that this helper exists on the ViewBindings class the file imports and that it does the same child search. The missingId block keeps checking icTick first. If both views are missing, the error still reports icTick, as the existing comment says.

Renaming public fields breaks every caller, so any adapter or fragment that reads icTick, plansImg, plansCardView or rootView has to move to tickIcon, plansImage, cardView or rootCard. Those other files are changing as well. A test should check three things. After binding a valid layout, getRoot, rootCard and cardView are the same object. tickIcon and plansImage are not null. When the tick view is missing, the reported missing ID is icTick even if plans_img is also absent.